On the explore screen, merging the locally saved locations into the profile's list changes the profile's own set as a side effect. Also, every time the screen resumes, its back-press handler is registered again. Merging should leave the source untouched, and each back press should be handled once however often the screen resumes.

Right now `locations` is just `profileLocations` when that is non-null, so anything added while walking `sharedDataLocations` goes straight into the profile's set. If that set comes from a preferences read or is held elsewhere, it is quietly mutated, and later comparisons against it are probably wrong. I'll wrap it in a new `LinkedHashSet`. That keeps the insertion order and still falls back to an empty set when `profileLocations` is null. I prefer this to restructuring the loop because the aliasing is the only problem. A test should check that `profileLocations` has the same contents after the merge.

For back handling, the resume path calls `addCallback(lifecycleOwner, backPressedCallback)` every time, which probably stacks registrations of the same callback. I'll call `backPressedCallback.remove()` first. On the first resume nothing is registered yet, so I expect the call to have no effect. Re-adding still ties the callback to the fragment's lifecycle, as the existing comment says. A test should resume the fragment twice, press back, and check the handler runs once.